The fetch job for unique-ID send records calls the API through a method and mapping step that no longer match the shared API service. The job needs to use the common paginated-list call and its load-more handling so it works like the other record screens.

Right now `SendUniqueIDRecordsFetchJob.invokeSuspend` calls `fetchRecords` on the API service with the `/super_admin/unique_id/record` path, an empty parameter map, empty strings and a page size of 100. It then passes the result through `.map` with a `KickMicLoadMoreListener` that wraps a `SendUniqueIdRecordsMapper`. The generic list endpoint on the service is probably `getBaseList`, which likely returns an Observable of `BaseListBean`. The listener is probably written as a function that returns an `ObservableSource`, so a plain `map` would give a nested observable instead of the record data.

So I'll switch to `getBaseList` with the same arguments and use `flatMap`. I'll cast the listener to `Function<BaseListBean, ObservableSource<Any>>` so the generics resolve without changing the listener itself. The schedulers and observer stay as they are. I still need to check that `getBaseList` has this signature and that the listener's return type really fits the cast, because an unchecked cast that is wrong would only fail at runtime. A test should confirm that a `BaseListBean` response reaches `SendUniqueIDRecordsActivity` as mapped records on the main thread.